The banner hover inflater is built against a set of function and null-check helpers in an unclear `t3.u.*` package rather than the standard Kotlin runtime. Its entry point is a method named `i`, so anything that calls it as an ordinary Kotlin three-argument function never reaches it. It should work as a regular Kotlin function reference, consistent with the other hover inflaters.

Today `BannerHoverInflater` extends `FunctionReferenceImpl` and imports `Function3`, `FunctionReferenceImpl` and `Intrinsics` from `t3.u.b`/`t3.u.c`. It exposes its work as `i(LayoutInflater, ViewGroup, Boolean)` and null-checks the inflater through `Intrinsics.e(inflater, "p1")`. It then inflates `R.layout.item_row_banner_hover` detached, with attach set to false. The method name `i` is the real problem: callers use the standard `kotlin.jvm.functions.Function3`, whose single method is `invoke`, so this override never matches it.

I am moving the imports to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. I am renaming `i` to `invoke` and switching the check to `checkNotNullParameter`, keeping the "p1" label and the inflate body as they are. The sibling inflaters, such as `ContentHoverInflater` and the `*HoverInflater` classes built on holders, get the same move. Some of them take `Object` parameters and cast them. This file keeps the typed signature, so I still need to check that its class declaration gives `Function3` type arguments that make the typed `invoke` a real override.

A test should call the instance through `Function3.invoke` and get back a `BannerHoverBinding`. It should also check that a null inflater throws and names "p1", and that the attach flag decides whether the view ends up in the parent.